The presenter factories in the module's presenter package, including the one for InviteInfoPresenter, refer to their dependencies through names like b_2, a_2, c_2 and g, imported from packages such as c.b, d.a, com.jess.arms.b.e and com.jess.arms.c. It is unclear what those names mean, so the factories are hard to read and hard to match against the Dagger component that calls them. Each factory should state its dependencies with the real Dagger, javax.inject and framework types. Constructor and create() signatures, parameter order and behaviour should stay the same.

InviteInfoPresenterFactory keeps eight provider fields: model, view, error handler, application, image loader, app manager, adapter and records. It fills them from a constructor and from a static create() that takes the same eight arguments in the same order. According to its own comment, get() builds a new InviteInfoPresenter on every call. It passes the model and view to the constructor and then assigns six more values to fields. The class implements b_2<InviteInfoPresenter>, and every dependency is wrapped in a_2<...>. The image loader is typed as c_2 and the app manager as g. Those names say nothing about their roles. Only the field and parameter names make it clear what each slot holds.

Going by how the fields are used, b_2 is the factory contract, so it becomes dagger.internal.Factory. a_2 is the per-dependency provider, so it becomes javax.inject.Provider. c_2 is the image loader, which becomes com.jess.arms.http.imageloader.ImageLoader. g is the app manager, which becomes com.jess.arms.integration.AppManager. Application, RxErrorHandler, VisitorModel, VisitorView, InviteInfoAdapter and List<VisitorItemBean> are already readable and keep their current types. The work is a type and import substitution across the fields, the constructor and create(). The constructing logic in get() does not change.

A lighter option would be to add comments beside each unclear type, or to introduce local aliases. Java has no type aliases, and comments would leave the signatures just as opaque to the compiler and to anyone matching them against the component. Naming the real types means the calling code and these factories share one vocabulary. I keep the parameter order exactly as it is. In this factory the adapter comes before the records, while the error-record factories put records first. The constructor's comment notes that a swapped call fails to compile because the types differ. That protection only holds if I do not reorder anything, so the order stays fixed.

The same substitution is needed in the sibling factories: SendErrorRecordTabPresenterFactory, ReviewErrorRecordPresenterFactory, SendErrorRecordPresenterFactory and others in the package. They use the same four unclear names, and all of them should move together. If only some of them move, the component code would have to mix both sets of types. The component that calls these create() methods probably declares its providers with the same unclear names. It still needs a look, so that its arguments line up with the Provider-typed signatures. Any member injectors that set ImageLoader or AppManager on the presenters should also be checked, because the fields those values land in need to agree with the new types.

One edge case is whether Factory and Provider really are the interfaces behind b_2 and a_2. If either one carries a different method than get(), the substitution would not compile. The same check applies to ImageLoader and AppManager against c_2 and g. The generic List<VisitorItemBean> provider also needs to keep its type argument intact, so the records slot stays distinct from the adapter slot.

For testing, the module should compile with the updated component wiring. A unit test should call InviteInfoPresenterFactory.create() with stub Providers for all eight dependencies and check three things. First, get() returns a non-null InviteInfoPresenter. Second, two calls return distinct instances. Third, the adapter and records handed to the presenter are the ones from the matching providers, which confirms the order survived.